The personal "mine" tab crashes or misbehaves when its view is torn down while its requests are still pending. This happens when a pager page is detached and later reattached. Answers for balance, user info or message status that arrive after onDestroyView try to write into unbound views. The tab should survive losing its view mid-request and show the account's balance and details again once the view comes back.

At present, MinePersonalFragment disposes the requests grouped under mTag only in onDestroy. onDestroyView just unbinds the ButterKnife views. If a pager detaches the fragment, a balance answer that arrives afterwards still calls into views that are now null. onUpdateUserInfo and onSetMsgStatus, called back from the presenter, write to mTvStatusCertification and message with no check on the view. I will dispose mTag in onDestroyView before unbinding, since onResume asks for the balance again when the view returns. I will also make both presenter callbacks return early when getView() is null. Disposing in onDestroyView alone would not cover presenter callbacks that probably do not go through mTag, so the guard is needed too. I am keeping the dispose in onDestroy, because a request may start after the last onDestroyView.

The same pattern is going into NewMineFragment, so both tabs behave alike, and the comment on mTag should now name both lifecycle points. A test should detach the fragment while the balance and user-info requests are pending and let them settle. It should then reattach and check that tv_balance shows the account's balance and that no undeliverable errors reach the Rx error handler.